Constructing the update progress reporter for an Ingenico reader update fails at once, because the constructor throws instead of setting up its state. So no card reader update can report progress. The reporter should build the ordered list of update operations that fits the requested update types. Firmware and firmware patch stages appear only when asked for, and the configuration stages and completion always appear. Each stage gets a progress weight so that progress climbs evenly from 0 to 100 through the update.

Right now the UpdateProgressReporter constructor stores the wrapper and then throws null. Any caller that builds a reporter gets an exception, and the update flow never gets to report anything. The util and filesToDownloadCount parameters are passed in, but I don't need them to work out the stage sequence. The steps field has to be filled with UpdateStep entries, each giving an operation and a weight.

My plan is to build the ordered operation list from the EnumSet first. If FIRMWARE is present, it adds the four firmware stages: starting, writing the file, activating it, applying the update. FIRMWARE_PATCH adds writing and applying the patch. UPDATING_CONFIGURATION, APPLYING_CONFIGURATION_UPDATE and COMPLETE always come last. Then I give each index i the weight i * 100 / (size - 1), so the first stage is 0 and COMPLETE is exactly 100. I could hard-code a weight table, but that breaks whenever the set of types changes. Deriving the weights from position keeps them monotonic for any combination. Integer division can leave uneven gaps, but it never overshoots 100. Because the two configuration stages and COMPLETE are always there, size - 1 is at least 2, so the division never hits zero. I wrap each step in an anonymous UpdateStep that captures final copies of the weight and operation.

A test should check a few things. With an empty set there are three steps weighted 0, 50 and 100. With FIRMWARE alone there are seven steps in the expected order. With FIRMWARE and FIRMWARE_PATCH there are nine steps, the patch stages come after the firmware stages, and the last weight is 100. I still need to confirm how the rest of the reporter reads steps.